Several screens in this helper class fail once they run. Closing the profile-photo editor sheet should follow a successful save, and a failed save should show an error on the snackbar, but the sheet's launched effect is not wired to those events. The "refreshing results" loading row casts its remembered graphics-layer block to the wrong type. The file search screen collects the wrong flow and calls the wrong layout. The scroll modifier helper declares its overscroll and fling parameters with mismatched types. All of these should compile and behave correctly, so the editor, search and loading states work end to end.

The photo editor sheet consumes a value from `ComposeScreens.DEFAULT` and stores it as a `ScreenLambdaKeys` it calls `navigator`. It then remembers a generic `SuspendLambda` of kind 8 as its launched effect. What that local provides is the snackbar, and the effect should react to the view model's events. A saved photo should call `onDismiss`, and a failed save should put the error message on the snackbar. So I type the consumed local as `SnackbarState` and remember an `AvatarEventsEffect` built from the view model, `onDismiss` and that snackbar. The remember keys stay the same: the view model, the dismiss-callback bits and `composer.changed(navigator)`. A new snackbar instance therefore rebuilds the effect instead of reusing a stale one. The activity-result launcher returned by `Image.rememberLauncher` is typed as a `StateHolder`, but it is really a navigator-like handle, so I declare it as `ScreenNavigator` before it goes into `ChatScreenContent`.

The loading row is a small type bug that is easy to miss. It remembers `new LambdaSlotK((byte) 6)` and then passes it to `ActivityContract.layerModifier` cast to `LayerBlock`. The first composition would throw at that cast. I remember a `LayerBlock` of tag 6 in the first place. I still need to check what `LayerBlock.invoke` does for tag 6, because its current body only handles the bubble-clipping case. The spinner in the same row is called through `SparkleComponents`, and it belongs with the loader UI, so it becomes `ComposeLoaderUi.spinner` with the same arguments and theme accent.

On the file search screen, the second collected state reads `resolvedViewModel.downloads`. The flow that feeds this list is the view model's `categories`, which lives on `TimelineViewModel`, so I cast before collecting it. That cast assumes every caller resolves a `TimelineViewModel` here. I should confirm this at the default-value branch above `endDefaults`, or this line will throw. The layout call `BoxModifier.searchScaffold` takes the same argument list as `queryLayout`, which is the one meant for a query UI state. The Persian placeholder string, the 12.0F padding and the remembered lambdas stay as they are.

In `applyOrientationModifier`, the parameters are passed to `ScrollableElement` in the order `bringIntoViewSpec`, `overscrollEffect`, `flingBehavior`, `interactionSource`. The declared types of the parameters named `interactionSource` and `overscrollEffect` do not match the slots they are actually passed into. I could rename and reorder the parameters, but that would break every existing caller. Instead I change only their types, to `OverscrollEffect` and `FlingBehavior`, so that the argument order into `ScrollableElement` stays untouched. The names are now misleading, and I might clean them up later. I also route the final combination through `Modifiers.then` instead of chaining `.then` on the clipped modifier. The behavior is the same: clip first, then the scrollable element.

The other call sites need a look. Any caller of `applyOrientationModifier` must already pass values of these types in these positions. Anything else that consumes `ComposeScreens.DEFAULT` expecting `ScreenLambdaKeys` also needs checking.

For tests, I want the following pinned down. An `AvatarSaved` event on the view model's events channel invokes `onDismiss` exactly once. An `AvatarSaveFailed` event shows its message on the snackbar and leaves the sheet open. The loading row composes without a class-cast failure. The search screen renders the categories flow's content. I also want a scroll test to check that fling and overscroll reach `ScrollableElement` in the correct slots for both vertical and horizontal orientation.